The targeting tests never check a condition on the app's version. Operator behaviour is covered against attributes such as os_api_level, but nothing shows that an app_version condition actually sees the version name the host app declares. The suite needs a test where the app reports a known version name and a condition on app_version matches it. The javadoc and the jsBridge comment in this test file also point to a "gaps §7b" reference. They should explain the blank hidden strings in their own words instead.

TargetingTest builds conditions with Condition's own constructor, because the JSON keys are blank hidden strings and cannot be parsed. It already checks EXISTS, IS_NULL and EQUALS against an Environment. Nothing ties the app_version source to the package's versionName, so a regression that drops or misreads it would pass unnoticed. I'll set the version under Robolectric: call getInternalMutablePackageInfo on the shadow package manager for TestSdk.app()'s package, set versionName to "2.5.1", then call TestSdk.start() so the SDK reads it. After that I'll get the Environment from Apptimize.core.getExperimentManager().buildContext().

The obvious check is a version comparison, but comparing as versions stops at a hidden number pattern that is blank here, so that route can't be tested. MATCHES only reads the value and matches it against a regex. "2\\.5\\.1" with escaped dots pins the exact string, so a stray character in place of a dot would not match. The test asserts true from evaluate on a condition built with new VariableSource("app_version"). The version has to be set before start, because the SDK probably captures it at startup.

The test needs imports for Application and Shadows. I'm also rewording two comments, the class javadoc and the catch comment about the null jsBridge, so they explain the blank reflective names directly and no longer cite a gaps reference. The same rewording is going into the visual change test's comments.